The reference-check base class has dropped its generic parameter, and its resolution methods now go by EMF-specific names. Callers such as the material-property filter and the allowed-value description builder still call the old resolution method. They need to follow the renamed API so the project compiles again and keeps behaving the same.

In this class, two loops resolve property tags to PropFeature objects by calling this.resolveEntity. One keeps the tags whose MATERIAL_PROPERTY flag is true. The other turns each allowed tag into a string built from its description and unit. The reference-check hierarchy has renamed resolveEntity to resolveEMF, and resolveEntityList to resolveEMFEntityList, across subclasses like OperationReferenceCheck and DesignFileReferenceCheck. So these calls need the same rename. It is a mechanical rename with no change in logic.

The base class no longer takes a type parameter. I still need to check how resolveEMF is declared where this class inherits it, because the result is assigned directly to PropFeature; if it returns ModelEntity, a cast may be needed. Other callers in unseen files still need a sweep. Resolution can return null (OperationReferenceCheck does this on an operation mismatch), and neither loop guards against that, so a null there would still throw. A test should confirm that the material-property filtering and the description-plus-unit strings come out the same as before.